The migration runner in DeviceReader only takes the project's own Migration type. That means the standard androidx DataStore migrations cannot be handed to it directly. The runner should accept DataStore's DataMigration so that callers can reuse existing DataStore migrations without wrapping them.

Today runMigrations takes a List<Migration<T>> and a DataUpdater<T>. It applies the migrations through the updater and collects clean-ups into an ArrayList of suspend lambdas. Those clean-ups run only after update returns, and the first failure is rethrown with later failures added as suppressed. I want to change the parameter type to androidx.datastore.core.DataMigration<T> and swap the import. I'd rather do that than keep app.storage.Migration with an adapter layer.

The body presumably calls members like shouldMigrate, migrate and cleanUp. I need to check those names line up with DataMigration's suspend functions, and adjust any call that differs. Every caller building app.storage.Migration instances probably needs updating too, and I need to check whether Migration is still used anywhere or can go. A test should pin down two things. First, clean-ups don't run when update throws. Second, with several failing clean-ups, the first is thrown and the rest are suppressed.